In the distribution market fragment, scrolling to load more rows and getting back an empty page hides the whole list and shows the empty-data panel, even though rows are already on screen. The empty panel should appear only when nothing at all has been loaded.

At present, the response handler checks whether getDistributorProductList() is null or has size zero. If so, it shows null_data and hides refresh, and it does this regardless of which page came back. Paging goes through the same handler, so reaching the end of the data on a later page blanks out every row the user has already scrolled through. The check only asks "is this page empty?" when the real question is "is the list empty?". I will keep the existing page check and, inside it, swap to the empty panel only when `list` is empty. That covers a first load that returns nothing, and a refresh that clears `list` before the response arrives, though I still need to confirm that refresh does clear it first.

When an empty page arrives and rows are already loaded, visibility is left as it is. That should already be refresh visible and null_data gone, since rows only appear after the non-empty branch runs. The load-more toggle above is unchanged. A test should check two cases. An empty second page keeps refresh visible and the rows intact. An empty first page shows null_data.